The Javadoc comments in the chat room tests start with an internal tag, "C37:". Readers without the planning notes can't tell what it means, and it says nothing about what is tested. The comments should describe the behaviour alone, and other files should be cleaned the same way.

In ChatRoomTest, the class Javadoc and the one on privateMessagesReachTheReceiver both start with "C37:" and then describe the behaviour. That tag is probably a leftover planning or case number. It tells a reader nothing about what the tests check, and it will go stale once that numbering stops being tracked. The fix is only in the wording: I drop the prefix and capitalise the first word of each sentence. The rest of each description stays as it is, including the Chinese term 私信. I could add a section or case annotation to keep the reference, but the test names and descriptions already cover the intent, so a label adds nothing.

Other test files probably carry the same kind of prefix and need the same cleanup. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the test class still compiles and its existing tests still run unchanged.